In the listing offers list, some rows show stale or wrong values. When an offer has no converted price, no price, or no currency, the row can keep text from whatever offer was shown in that row before scrolling. When the currency code is missing, the price ends in the word "null". An empty description writes its "-" to a different view than a filled description does, so old text can remain next to it. Each row should show only its own offer's data, with "-" for missing values.

The offers adapter binds each recycled row, but several branches only write when data is present. The converted price is set only when currencyIsoCode is non-null and convertPriceC is non-null. A matching currency writes "-". The null cases write nothing, so the view keeps the previous row's text. The price has the same problem: a null priceC skips the write. When priceC is present, currencyIsoCode is concatenated directly, so a null code prints as "null". The description branches are inconsistent. An empty descriptionC writes "-" to R.id.description, while a non-empty one writes to R.id.description_vaule. A recycled row can therefore show an old value in description_vaule, and the "-" may land in what is probably the label view.

The simplest fix for convertPrice is to write "-" to it before the nested checks. The existing branches then overwrite it when they have something to show, so I avoid adding an else to each level. For price I add an else that writes "-", and I append currencyIsoCode ?: "" so a missing code shows as nothing. The empty-description case should target description_vaule, matching the filled case. The "description_vaule" spelling is odd, but it is the existing id, so I keep it. A test should bind a row with full data, then rebind it with null convertPriceC, priceC, currencyIsoCode and an empty description. It should assert that the converted price and price views show "-", that the price has no "null" suffix, and that description_vaule shows "-".